The message write listener looks up its toasts by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing about which message appears. The listener should refer to its strings by name, as the rest of the codebase is moving to do.

In onStart, MessageWriteListener shows two toasts through hard-coded integers. One passes 2131493558 to activity.getString when contentEdit is empty. The other passes 2131492992 to NavUtils.showResourceToast when RefreshTimePrefs.canSendPostComment refuses the send. These literals stay correct only as long as the generated R values never move, and nobody can tell what text they stand for. The fix is to import com.renretec.manicure.R and use R.string constants. The rate-limit value maps to can_not_send_comment_frequently, which agrees with the same number in MessageCommentFragment. The empty-content value maps to msg_count_limit. That name is odd for an empty-text check, but it is what the ID resolves to, so I keep it instead of borrowing comment_not_empty.

Behaviour has to stay identical, so I change nothing in the control flow or the casts. The same conversion is being done in other listeners and fragments. A check should confirm that the project compiles with the R import, and that both toasts still show the same text. The empty-text case and the too-frequent case are worth checking by hand.